VPayHomeFragment keeps its injected leave-home callback and biometrics handler in fields named Q and M, which say nothing about what they hold. Give them descriptive names so the fragment and its injector stay readable, and keep injection working afterwards.

Right now VPayHomeFragment_MembersInjector writes the LeaveVPayHomeRequestedCallback into instance.Q and the SetBiometricsAuthenticationHandler into instance.M. Its comment says those names must match the fields on VPayHomeFragment. Renaming the fields to leaveVPayHomeRequestedCallback and setBiometricsAuthenticationHandler therefore means the injector has to write to the new names in the same step, or it stops compiling. I'll reword the comment too, so it no longer refers to Q and M but still warns that the names are tied to the fragment. SettingsFragment's injector is getting the same treatment: its biometrics field becomes setBiometricsAuthenticationHandler. That keeps the handler field name the same across fragments.

The injector writes these fields directly, so they have to stay non-private on the fragment. I also need to check every read of Q and M inside VPayHomeFragment and update each one. A test should inject both members through the injector methods and confirm the fragment then holds exactly those instances under the new field names.